In RecommendJsonParser.getParse, the local holding the parsed Recommend is called "list", even though it holds a single object, not a collection. Similar misleading local names appear in other parsers. Names should say what each variable holds, so the parsing code is easier to read. Behaviour should stay exactly the same.

Right now getParse tokenizes the string and reads "result" into a Result. It then hands the "data" member to Gson as a Recommend and stores that in a local named list. Any exception is swallowed and null comes back. The name "list" suggests a collection where there is none. I'll rename it to recommend, which matches the type and the method's return. The try/catch, the null default and the Gson calls stay as they are. The unused result local stays too, and I won't touch that here.

This is one piece of a wider naming cleanup across the parsers. In CoverJsonParser a Result is called user. In AskJsonParser an Ask is called news. In UserCityJsonParser a list of Areas is called personList. Several parsers use result for the raw string and another name for the parsed Result, so I'll use resultStr for the string and result for the object. Nothing observable changes. The existing tests, if any, should still pass: valid JSON gives a populated Recommend, and malformed input gives null.